The document step of the self sign-up wizard does nothing useful today. It inflates its layout, but the retailer cannot pick a document type or type a registration number. The number is never checked, and tapping finish neither uploads the document nor reaches the success step. Several helpers for this screen also refer to view model members that this fragment does not have. Pending-document outlets need a working step: it should show the server's document types, check the number against the chosen type's pattern and with the server, send the image and number, and then show success.

At the moment the fragment is a bare `Fragment`. It gets `MobileRegistrationViewModel` through a lazy `ViewModelProvider(requireActivity())` and only inflates the binding. It also holds the upload-error views and the banner toggle. Nothing observes the view model and no listener is attached, so the finish button is inert. The extension helpers for this fragment (`handleCustomerDetailsRefresh`, `handleAddCustomerDocumentResponse`, `initializeDataBitmap`) still go through an `mViewModel` with `getCustomerDetails()`, a writable `loading` and a non-null `Deferred<Bitmap>`. That does not match this class. I will move them to `viewModel.performGetCustomerDetails()`, `setLoading(false)` and a nullable bitmap deferred, so that they line up with the fragment's actual view model.

I will make the fragment extend `BaseFragment`. That gives me the `observe` helper and `loadBitmap` for `initializeDataResult(url)`, so I don't have to hand-roll lifecycle observers. `activityViewModels()` replaces the lazy provider. It has the same activity scope, so the wizard still shares one view model.

In `onViewCreated` I observe six things: customer details, document types, the registration-check response, the add-document response, gallery bitmaps and gallery errors. The add-document response is handled only when it is non-null. Gallery errors fall back to an empty string. I attach a checked listener to the second document checkbox and a text watcher to each item's registration field. The binding needs a second `layoutDocumentItem2`, the two name checkboxes and their containers for this. Once wiring is done, the fragment asks for customer details and document types.

The finish button sends the document only when `viewModel.bitmap` is non-null and the step is active. It sets loading and calls `performAddCustomerDocument` with the selected index, the prefix string prepended to the encoded bitmap, and the registration number. In any other case it shows the registration-number error. I keep the prefix in `mobileNumber`, whose doc comment describes a data-URI prefix. The name does not fit that meaning, and that is worth a later look.

I put number validation and formatting in a companion object with `@JvmStatic`. That way the watchers, and Java tests, can call them without reaching into private state. `validateRegistrationNumber` resets `textChanged` and runs the type's pattern with `find()`. Because of that, a partial match probably passes, and the server check is what really guards the number. On a match it clears the error, stores the number on the view model, sets loading and asks the server about availability. On a miss it shows the error.

`formatDocumentNumber` inserts a dash when the builder reaches length 2, 5, 10 or 14. That puts one after the 2nd, 4th, 8th and 11th digit. The error and clear calls target `selectedItem`. That is the second layout only when the second document type's id equals `selectedIndex`, so an unknown or unset index (-1) falls back to the first layout. Showing the error disables finish and clearing it enables finish. The banner parameter is renamed to `showUploadBanner`, but its behaviour stays the same.

Success goes through `navigateToSuccess`, which swaps in `RegistrationSuccessfulFragmentNewUx` and fires the completion analytics. The shop-establishment and citizen-ID success views share one routine. It shows progress with the rounded file size, waits, and then shows the image and file name. The registration job test should pin several things down. A matching number clears the error, enables finish and triggers the availability call, and a non-matching one shows the error and disables finish. A digit string formats with dashes in the positions above. Finish with no bitmap shows the error instead of sending. A "true" add-document result reaches the success step.